The appointment tests (T9, and the T8/T10 list tests that lean on them) don't follow the trainer's real path. They put hand-made rows straight into the backend's appointments table, use invented client ids, and call the status handler directly. So they pass against data the server would never produce. Their assertions also read the purpose and status ids from the label fields. I want these tests to book appointments the way a trainer does: for a client the trainer has added, starting from that client's appointments list. They should check what the server stores and what the list shows for the day.

Right now the first test signs in and launches AddAppointmentActivity with an intent that has an empty clientId, names and today's date. It picks a client by faking a ClientsListActivity result that carries clientId "909009". It then checks the stored row's "AppointmentPurpose" for "1" and "AppointmentStatus" for "OPEN". The reschedule test is worse. It adds a map with RecordId "909101" to AppHarness.backend().table("appointments") and opens the edit screen with empty timestamps. It also calls screen.onOptionSelected itself instead of tapping the status sheet. None of this shows that a trainer's actual booking works. The field names also look wrong: the fuller rows seeded in the list test keep ids in AppointmentPurposeId and AppointmentStatusId, and keep labels like "Open" in AppointmentStatus.

I'll build the flow from the UI instead. I need a sign-in that also opens AppHomePageActivity and waits until AppPrefs' checklist is filled. The home page is what loads the gym's features, and later screens probably depend on them. After that the test pauses and stops the home page. Each test adds a real client through AppHarness.addClient. It then opens AppointmentsListActivity with the extras the client profile's Appointments card sends: clientId, custFirstName and custLastName. Booking goes through the list's addAppointmentButton. I take the started-for-result intent, launch the add screen from it, pick the purpose and times, type the todo and submit. Then I hand the result back to the list with receiveResult, so the list sees the same round trip it would in the app.

Client names have to be unique across tests and contain letters only, because the add-client form accepts names of letters. So I'll derive a suffix from System.nanoTime in base 26. The todo text also includes that name, so the lookup by "ToDoTask" can't match a row left by another test. I'll have the stored-row lookup delegate to a shared lookup in AppHarness. The harness side still needs a look to confirm it matches on the same field and value.

For the first test I'll book from 18:00 to 18:45. Then I'll assert CustomerUserId equals the client's own id, AppointmentPurposeId is "1", AppointmentStatusId is "OPEN", the date is TODAY and the start is "06:00 PM". The timestamps must be 45 minutes apart. After that I pick today from calendarIcon and wait for a row in recyclerLiveTraining with the todo. That row must show "Consultation" and the client's full name.

For rescheduling I book at 10:00 first. I open the edit screen with the values the server actually stored: RecordId, the purpose and status ids, the times, CustomerName and both timestamps. The screen should show "Open" as the status. I then pick "Rescheduled" by tapping the sheet. The existing toasts and the date prompt stay as they are. After saving, the row should have AppointmentStatusId "RESCHEDULED", AppointmentStatus "Rescheduled", RescheduledFrom equal to TODAY and a start of "09:00 AM".

AppointmentsListTest has its own seeding helper and an openToday that launches the list bare. It should switch to the same path: home, add a client, open that client's list, and pick today from the calendar. That way both test classes describe the same app behaviour. AppointmentsTest.word, home and appointmentsOf need to be public so the list tests can reuse them.